Pattern list rows load their preview images through a class named `t` whose chained `a(...)` calls are unclear. Rows should load previews through Picasso, as the new pattern detail screen does. The pattern placeholder should show until each preview arrives, so all pattern images share one loader that tests can reset.

Today `bindHolder` takes the context from the row's `ImageView` and parses the item's `previewUrl` into a `Uri`. It then makes four chained calls on `t`, all named `a`. Only the argument types hint at what each call does: a context, the `Uri`, `R.drawable.pattern_place_holder`, then the target view. That chain is hard to read. It is also a different entry point from the one `PatternDetailFragment` uses for its icons, which is `Picasso.with(context)`. The test base resets `Picasso`'s `singleton` field after each test, and that reset only helps if the rows go through the same Picasso instance.

So I will write the same sequence as `Picasso.with(context).load(uri).placeholder(...).into(holder.imageView)`. The `Uri` parsing and the placeholder resource stay as they are, and the rows still bind only the preview. Picasso should drop a pending load when a recycled view gets a new target. Whether the Picasso dependency is declared in the build still needs a look. A test should bind a row and use `runUntil` to check that the view shows the placeholder and then receives an image.